Every feature entry point on the SDK's features object (project, trailer, allEpisodes, recommendations, videoFeed, favorites, likes, languages, viewingHistory, partnerRewards, subtitles, purchase) takes a configuration block that receives the settings object as a plain argument. Integrators must write `it.something = …` or name a parameter in every block, which reads awkwardly and is inconsistent with the usual Kotlin builder style. Inside these blocks the settings properties should be reachable directly, as in `likes { someSetting = … }`. Each entry point should still return its configured feature as it does today.

Right now each method on SdkFeatures declares its block as a function type that takes the settings as a parameter, for example `(LikesFeatureSettings) -> Unit`, and hands it to the feature's `configure`. Most build a fresh feature from `di`, some with params (ProjectFeatureParams, TrailerFeatureParams). videoFeed resolves its FeedFeature lazily from the DI container, and purchase pulls a PurchaseFeature from `di.direct` and reconfigures whatever the binding supplies. The behaviour is fine. The friction is the call-site shape: the settings object is a parameter, not a receiver, so callers cannot use builder syntax.

The fix I'm choosing is to switch every block to a function type with receiver, `Settings.() -> Unit`, and keep the method names, return types and construction paths as they are. I could add parallel overloads that take receiver lambdas. But two overloads that differ only in receiver versus parameter function types would probably make lambda literals ambiguous at the call site. It would also double the public surface for no gain. A single signature per method is cleaner, and callers that now use `it` need updating. I will change all twelve methods together so the API stays uniform.

Next, each feature's `configure` needs a look. Kotlin lets a value of type `T.() -> Unit` be passed where `(T) -> Unit` is expected, so this probably compiles even if `configure` is left alone. Still, I'd like those signatures to match so the intent is clear throughout. The DI wiring also deals in settings lambdas: the view-model bindings take `Function0<...Settings>` factories and a multiton. Those bindings should refer to the same settings types the features expose, such as FeedFeatureSettings, FavoritesFeatureSettings, ViewingHistoryFeatureSettings and PartnerRewardsFeatureSettings, and EpisodesScreenViewModel should take a `() -> EpisodesFeatureSettings`. Otherwise a feature cannot hand its configured settings to the view model that reads them. Any samples or internal callers written with `it` will need updating too.

For tests, I want one per representative entry point that sets a property using bare receiver syntax and checks that the returned feature carries that value. At least one of these should use a parameterized method such as project or trailer. For purchase, a test should show that two calls, each with a different block, both apply their settings to the instance from the binding. For videoFeed, a test should confirm the block runs on every call, as the doc comment says, not just on the first resolution.